Several actions in the orders screen's ViewModel do the work but throw the answer away. Loading a survey by type never updates the observed survey state. Uploading survey images never posts the upload response, so observers of that result get nothing. The validation and pending-survey checks give the listener only a raw success flag, not a clear pass or fail. The supervisor report only fires a notification. Each action should deliver its result to the screen: update the observed state, or call the listener with pass or fail on the main thread, and stay silent once the ViewModel is cleared.

Today each public entry point in PedidosFragmentViewModel starts a coroutine and calls the use case inline. getInquest stores the result of inquestUseCase.getInquest(tipo) in a local and never uses it. setCargarImagenes does the same with the upload response, so cargarImagenesModelResponse is never fed from this ViewModel. getInquestValidarion and getInquestPendiente hand inquest.success straight to listener.callbackResponse. getInformeSupervisor only calls informeSupervisor.notificar(). So the screen either gets no data or only a boolean it has to read itself.

I don't want to pile the branching into these launch blocks. There is already a suspend extension on PedidosFragmentViewModel, getInquestValidarion(listener, tipo, idEmpresa), that does the full check. It fetches the survey validation on Dispatchers.IO, filters the empresas against idEmpresa, then fetches pending attendance for today, and ends in onSuccess or onError. OrdersViewModel already moves its bodies into separate callables, such as cargarImagenesInterno. I'll do the same here. The public methods stay as thin launchers and call getInquestValidarion, handleInquest, handleInquestPendiente and handleInformeSupervisor. Those live outside the class body, so the members they touch must become internal: inquestUseCase, reportsUseCase, inquestResponseModel, cargarImagenesModelResponse and cupoDisponible. Internal rather than public keeps them inside the module. The extension file also has to match: it calls fetchInquestValidacion and fetchInquestPendienteValidacion, and compares with idEmpresa.toInt() because the empresa id there is probably not an Int. handleInformeSupervisor's body still needs a look to confirm what it reads. Making reportsUseCase internal suggests it fetches report data before notifying.

One subtlety is the name clash. The member getInquestValidarion takes (Int, String, InquestState), and the extension takes (InquestState, String, Int). Inside the launch block I pass (listener, tipo, idEmpresa), which doesn't fit the member, so overload resolution picks the extension and not a recursive call. I need to keep that argument order exactly. If someone later changes the extension's parameters to match the member, the member wins and the method relaunches itself forever.

For images, the use case method to call is cargarImagenes. SetCargarImagenesLambda in OrdersViewModel calls ordersUseCase.setCargarImagenes today and will call inquestUseCase.cargarImagenes, so the setCargarImagenes call probably has to go in this ViewModel as well. I post the result into cargarImagenesModelResponse with postValue, which is fine from any thread. Unlike the lambda, I call the use case directly without withContext(Dispatchers.IO). I'm assuming the use case is main-safe; that is worth checking.

Edge cases in the validation path are the early exits. An empty encuestas list means onSuccess. No empresa matching idEmpresa means onSuccess. Only a non-empty match with no attendance for today gives onError. The listener is invoked after withContext returns to the launching context, which is the main dispatcher of viewModelScope. If the scope is cancelled while a fetch runs, withContext throws on resume and neither callback fires. That matches what the comments in the public methods promise. The nested launch inside launch stays as it is; the inner job is a child of viewModelScope rather than of the outer launch, and is cancelled with the scope.

Tests should pin down a few things. getInquest posts the fetched model to inquestResponseModel. setCargarImagenes posts the upload response to cargarImagenesModelResponse. Each of the three validation outcomes maps to the right callback. Clearing the ViewModel mid-fetch produces no callback. One more case should show that the public getInquestValidarion(idEmpresa, tipo, listener) reaches the extension exactly once, which guards the overload order.